On the add-access-point screen, tapping the connect action can crash the app or do the wrong thing. If the Wi-Fi list is empty or the spinner has no valid selection, indexing the list fails. If no group is selected, the group cast throws instead of showing the "group required" message. Passwords are silently trimmed, so ones with leading or trailing spaces never work. Also, when networks are removed from the scanned list, the Wi-Fi spinner does not refresh. I want a missing selection to show the normal validation messages, passwords taken exactly as typed, and the spinner kept in sync with the list.

Right now the connect handler reads `wifiList[wifiSpinner.getSelectedItemPosition()]`. That throws when the list is empty, and when the position is invalid, which for a spinner with nothing selected is probably -1. The group is read with a hard `as Group` cast on `getSelectedItem()`, and the code's own comment says a null selection makes it throw. So the `require_group` toast below it can never fire for that case. The password is trimmed, and a comment justifies this as making all-space passwords count as empty. But that also strips real spaces that can belong in a Wi-Fi passphrase.

My plan is to keep the existing validation flow and make the inputs nullable. `getOrNull` on the position gives a null SSID rather than an exception. The ssid check that should catch it probably sits in the lines just above the group check, and I still need to look at it and confirm it handles null. If it doesn't, it needs a null-aware test too. A safe cast `as? Group` with `groups?.id` turns a missing group into a null `groupId`, and changing `isEmpty()` to `isNullOrEmpty()` routes that case to the existing toast. I drop `.trim()` on the password and rewrite the comment. An all-space password then no longer counts as empty, and I accept that.

Separately, `onItemRangeRemoved` in the list callback is empty, so the adapter goes stale after removals. It should call `notifyDataSetChanged()` like the other callbacks do.

Tests should cover an empty Wi-Fi list, no group selected (expecting the `require_group` toast), a password with surrounding spaces passed through unchanged, and the spinner updating after items are removed.